On the forgot-password screen, pressing the keyboard's action key while the send-code control is enabled skips ahead to the reset-password step instead of sending a verification code. Users must tap the button to get a code. Requesting a code more than once can also leave several 60-second countdowns running on the same label, so the remaining time flickers or jumps. The keyboard action should send the code, and only one countdown should run at a time.

The editor-action listener hides the soft keyboard. Then, if binding.hintText is enabled, it calls navigateToResetPassword. That is the wrong step. The enabled hint text is the send-code control, so the keyboard shortcut should do what tapping it does and call sendVerificationCode. I'm keeping the isEnabled guard, so the shortcut still does nothing while the control is disabled during a countdown. I'm assuming sendVerificationCode is the same method the button calls. That is probably true, but I want to confirm it picks the phone or email path the same way.

Both the phone and email success callbacks assign a new CountDownTimer(60000, 1000) to countDownTimer without stopping the old one. The email branch's comment even says it "replaces any earlier timer reference". The old timer keeps ticking, though, and writes its own seconds into the label, and its onFinish can re-enable the control while the new countdown is still going. I could ensure only one request is ever in flight, but that is more work. The simpler fix is to cancel any existing timer just before creating the new one, in both branches. I should also check that onDestroy cancels the timer. A test should trigger two successful sends quickly and assert that only the second countdown updates the label. Another should press the IME action and assert that a code request is made rather than a navigation.